The shared storage type is referred to by an unclear name, `a8.x_2`, and its calls are equally cryptic (`y`, `p`). Every loader, saver and test that touches persistence has to spell it out, which makes the code hard to read and follow. It should have a readable, descriptive name.

Right now AdLoadingTask stores its repository as an `a8.x_2` field and takes one in its constructor alongside the downloader, executors and tracker. The same type appears in FontLoadTask, CcpaStatusSaver, CanPlayAdCallable, SupertokenBuilder and their tests, and its save and load methods show up as `y` and `p`. I am renaming it to `app.storage.Repository`, with `save` and `load` as the method names, so readers can see what it is at each use.

This file needs only the import, the field type and the constructor parameter type. Its behaviour stays the same because assignment order and fields are untouched. Every caller that builds an AdLoadingTask has to pass the renamed type, and anything still importing `a8.x_2` will fail to compile, so I'll search the project for leftovers. Static members such as `f`, `e` and `b` probably keep their names for now. A compile of the whole project, plus the existing CanPlayAdCallable and SupertokenBuilder tests still passing, is the check that matters.